An application module whose definition extends a base module, and whose XML declares again a component usage the base already declares (here "Counter1" in model/DerivedCounterModule.xml over model/CounterModule.xml), should end up with that component once. It should still be findable by name, and the definition should list its name a single time.

When a derived application module definition is loaded, its component usages are probably merged with those inherited from the base definition. If the derived XML repeats a usage name, the merge likely appends a second entry rather than replacing or skipping the inherited one. Then getComponentObjectNames reports "Counter1" twice, and instantiation may create or register the component twice. I need to find where the definition collects component usages from the base and the derived XML. That merge should key entries by name, so a redeclared usage either overrides the inherited one or is kept once, without changing the order of the other usages.

The test in DefinitionsTest pins this down. It first calls MetaObjectManager.getSingleton, then creates a root module for "model.DerivedCounterModule" with a fresh SessionImpl, asserts that findComponentObject("Counter1") is not null, and asserts that getComponentObjectNames equals exactly a one-element list of "Counter1". The test needs the two model XML files on its path. I still need to check whether they already exist or must be written with it.